Several names in the payment WebView code say the wrong thing about what they hold. In WebViewPaymentActivity.postPaymentPage, the parameter called responseCallback is really a TPVVWebViewClient.PaymentListener. Nearby code has Spanish or misleading local names. Rename these so readers aren't misled about types and roles, with no change in behaviour.

postPaymentPage turns on JavaScript and DOM storage and sets the scroll bar style. It then builds a TPVVWebViewClient from its first argument and posts the data to the URL. That argument is named responseCallback, but its type is TPVVWebViewClient.PaymentListener. The name hints at the ValueCallback used elsewhere, for example ErrorCheckCallback. That is confusing, because a real callback of that kind is in play in the same flow. I'll rename it to listener and update the doc comment, which names it too. The same cleanup covers other names: the script string in PaymentRedirectHandler, the onReceiveValue argument in ErrorCheckCallback, and the Spanish locals in RequestJson.parseToMap.

Renaming a method parameter changes nothing for callers, so no call site needs touching. The method stays public final with the same signature types. Behaviour must not change: the same settings, the same client construction and the same postUrl call. A test is mostly a compile check. At most, it would confirm that the client passed to the WebView still forwards to the given listener.